The helper that turns a suspended coroutine's continuation into a business-layer result listener is moving away from being an extension called on the continuation. It becomes a plain function that takes the continuation as its argument. Every call site in the alarm platform repository still uses the old extension-call form, so the code no longer lines up with the helper's shape. Each suspend wrapper should pass its continuation to `asResultListener` directly. The results returned to callers must stay exactly as they are. This keeps the repository building and consistent with the other services that share the same bridging approach.

Each suspend function in `AlarmPlatformRepository` wraps one `SecurityBusiness` call in `suspendCancellableCoroutine`. It hands the business method a listener built with `it.asResultListener()`, and that listener resumes the continuation with a `Resource<T>`. This covers `queryAlarmPlatformSupport`, `getAgreement`, `getMcType`, `getHostingService`, `getMcSettingStep`, `getMcSettingStepLegacy`, `getMonitorServiceState`, `saveMcCodeword` and `saveMonitorSwitch`. All of them follow the identical pattern, and only the business method and its leading arguments differ.

The need comes from the helper itself. It is being reworked into a top-level function, `asResultListener(continuation)`, rather than an extension on the continuation. The same helper is used by `SkillServiceImpl`, whose results are also moving from `BusinessResult` to `Resource3`. A single plain function, probably overloaded or generic over the result wrapper, serves both places more cleanly than an extension receiver does. With the extension form gone, every `it.asResultListener()` here stops resolving. I could keep a thin extension shim that forwards to the new function, which would leave these call sites alone. But that keeps two spellings of the same thing alive, and the skill service is already switching to the argument form. So I will rewrite each call to `asResultListener(it)` and leave the lambda parameter as the implicit `it`.

Nothing else in these functions should move. The parameters, the `Resource<...>` return types and the use of `suspendCancellableCoroutine` stay put. The cancellation behaviour stays the same too: if the caller is cancelled first, the call ends in cancellation rather than the delegate's result. One thing I still need to check is overload resolution when the helper comes in several variants. `asResultListener(it)` has to pick the variant that yields a `Resource<T>` for these continuations and not the `Resource3` one, and the type parameter has to be inferred from the continuation alone. The import also needs to point at the new top-level declaration and not at a leftover extension.

Other users of the old extension probably exist beyond the two files I am touching, so I should search the whole project for `.asResultListener()` and convert them in the same pass. For tests, a fake `SecurityBusiness` should show two things. A success callback must come back from, say, `getMcType` as the expected success `Resource`, and a failure callback must map to the error `Resource` with the same content as before. A further test should cancel the coroutine before the listener fires and check that the late callback neither crashes nor resumes twice.